The share flows for the beautify and flipped-selfie screens set the sending overlay's visibility with bare numbers such as 0 and 8. That makes it hard to tell when the overlay is shown or hidden. Readers should be able to see at a glance which state each call sets.

In ShareImageListener the sending overlay is shown with setVisibility(0) before the image is decoded. The IOException path hides it again with setVisibility(8). The same raw integers appear in the runnables that end each share attempt: ShowSendFailedRunnable, HandleSendFailureRunnable, HideLoadingOnSuccessRunnable, and the flipped-share runnables and ShareActionListener in the camera package. A reader has to recall that 0 means VISIBLE and 8 means GONE. That matters because the comments insist every failure path must hide the overlay.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it's missing. The values are the same, so behaviour shouldn't change. I'm choosing GONE over INVISIBLE because 8 is GONE, and using INVISIBLE would quietly change the layout. No new test is needed beyond checking that the overlay still appears, and disappears on success, failure and the decode exception.